Two methods on the global configuration interface have misleading parameter names. Callers see parameterKeyId/parameterValue/userId and globalConfigId/defaultValue, but the methods take a module name, a parameter name and a value. Since every argument is a String, misleading names invite swapped arguments that still compile.

Today updateGlobalConfiguration declares (parameterKeyId, parameterValue, userId), and getParameterValue declares (globalConfigId, defaultValue). Other DAOs in this change treat these as a configuration module name plus a parameter name. Examples are selectSupercedeGlobalParameterValue(moduleName, parameterName) and selectSupplierPartERPFlag(configModuleName, parameterName). The name defaultValue is the worst: a caller could reasonably pass a fallback there instead of the parameter name. Nothing catches that, because all arguments are Strings.

I am only renaming parameters to configModuleName, parameterName and parameterValue, keeping types and order. So callers and compiled code are unaffected, and no overload or wrapper type is needed. The implementing classes should probably adopt the same names so the contract reads consistently. The Javadoc descriptions under the renamed @param tags still describe the old meanings and need a look afterwards. A test should pin down that getParameterValue(module, name) returns the stored value for that module/name pair.